Image uploads go to the server with only the file, so the server cannot tell which screen a picture came from. Callers should be able to name the source screen and have the picture filed under it, while existing upload calls keep working unchanged.

Today `upload` calls `onStart`, posts a form to "/index/upload/image" with just the "file" part, and reports the URL through `onSuccess`. On error it calls `onFailed` with the message, or "上传失败". No other field is sent, so the server has no screen context. My plan is an optional nullable `tag` that defaults to null. The "tag" form field is added only when a value is given, so untagged requests stay exactly as they are and current callers need no edits. I prefer this to a second copy of the Rx chain for tagged uploads, which would split the callback and error handling in two.

For callers who think of the tag first, and probably for Java callers who cannot use the default argument, I'll add a thin wrapper that takes the tag first and forwards to `upload`. An empty string is still sent as a tag; I won't filter it. Callers that use other method names on `ImageUploader` still need a look, since at least one presenter is being switched over to `upload`. A test should check that no "tag" field is sent when none is given, that the field carries the value when one is given, and that the start, success and failure callbacks behave the same either way.